The screens that load an order, submit a payment amount and upload a receipt photo call their presenters through entry points whose names differ from screen to screen. The presenters are moving to one shared set of entry points. This screen must call them by those names and keep its behaviour.

This activity uses three presenters. When it is opened with an order, it pre-fills the amount with setAmountText and then asks orderDetailPresenter to load the detail through loadOrderDetail(order.getId()). The submit button sends payRequest through payPresenter.submit, which is a CommonRequestPresenter4. A picked image goes to uploadPresenter.uploadImage with status "order_image". Sibling screens call the same kinds of presenter under other names, such as load, loadData, requestOrderDetail and upload. The presenters are now being moved onto a common set of method names, so the old names here will no longer compile.

I am only renaming the calls. The detail load becomes onTextNotify, the submit becomes onList, and the upload becomes onRequest. The arguments, the order-null guard and the pre-fill order all stay as they are. I could add wrapper methods with the old names to each presenter, but that would keep two sets of names alive. Some of the new names read oddly for what they do, and their meaning is unclear to me, but they are what the shared presenters expose. The other payment and reimbursement screens need the same renames. A test should check that opening with a DataBean order still requests the detail for order.getId(), that submit still sends the id and amount, and that an upload still carries "order_image".